The lifecycle-binding helper for activities calls into the rxlife2 library through a single-letter class and method (`e.a`), so it is unclear what the call does. It is also fragile against library changes. Readers should see plainly that the observable is bound to the activity's lifecycle.

Right now `subscribeWithLifecycle` wraps the observable with `e.a(observable, this)` from `com.dhh.rxlife2`, then sets io for subscribe and unsubscribe and the main thread for observe. The name `e.a` says nothing. I can only infer from the surrounding function that it ties the stream to the activity's lifecycle. The fix is to call the library's descriptive Kotlin top-level function, `bindToLifecycle`, through its file facade `RxLifesKt`, and to update the import to match. I keep the static-style call rather than an extension-function call so the argument order and the rest of the chain stay exactly as they are.

The rest of the scheduler chain is untouched, so behaviour should be the same if `bindToLifecycle` is the same entry point that `e.a` reached. I still need to confirm the library version exposes `RxLifesKt.bindToLifecycle` taking an Observable and a LifecycleOwner or activity. Other files that use `e` or similar short names probably need the same treatment.